The per-category list fragment on the home screen is named FragmentFactory, which suggests a factory rather than a screen. That makes the home tab code confusing to read. Rename it so the name says it is the home list page, and keep behaviour unchanged.

Today HomeFragment builds one page per category. The video type gets HomeViewPageFragment, and any type that no earlier branch matches gets FragmentFactory.Companion().newInstance(famiytype). FragmentFactory is itself a LazyFragment. It holds a PagingAdapter of TemplateVideoInfo, a categoryId and a refresh layout. So it is the list page, not a factory, and the name misleads anyone reading the page-selection branch. I'm renaming the class to HomeListFragment in the app.photo.core.main.home.list package. I'm not adding a separate factory, because the companion newInstance already covers that role.

The rename touches the constructor, the inner lambdas that reference the outer instance, and the static helpers (getBinding, reloadOf, requestDataOf, isFirstPageOf, onItemClickOf, submitListOf). In HomeFragment the import and the else branch need the new name. I still need to search for any other references: other imports, and layouts or navigation graphs that name the class by its full name. No behaviour changes, so a build that compiles, plus a check that non-video tabs still show the list, is enough.